The raw ticket classes in com.alnerex.pddexam.courses.eb_1259_11x.raw still build on the old quiz package and the util.Lists helper. The rest of the question bank is moving to one shared model for Answer, Question and Ticket, and to standard Kotlin collections. Until these tickets move too, they compile against a different set of types and a homemade list helper. Bring TicketEb_1259_11x15 in line with the shared model. Every question must keep its text, its answer order, its answer count and its single correct flag exactly as they are.

Right now TicketEb_1259_11x15 imports Answer, Question and Ticket from quiz, and util.Lists from util. Each question builder sets text, hint and note, then fills this.answers by calling Lists.fromArray with the Answer objects passed straight in as separate arguments. No array is built first. The answer counts differ from question to question: three, four, in one case five, and the last question uses short single-line Answer(true, "Да") entries. A comment in the file already warns that consumers must not assume a fixed count.

The need comes from the wider move. Sibling ticket files in other courses are being switched to model.Answer, model.Question and model.Ticket, with kotlin.collections.listOf in place of their own Lists helpers. If this file stays on quiz.* and util.Lists, it keeps the old type hierarchy alive, and its answers probably stop being assignable to whatever the shared model's Question expects. So I change the imports to model.* and replace every Lists.fromArray( with listOf(.

I pick listOf over other options for a specific reason. Some siblings pass an arrayOf(...) and need a spread when they move to listOf. Here the arguments are already varargs of Answer, so listOf takes them with no change and with no chance of building a list of arrays by mistake. I could keep a thin Lists wrapper in the new package, but that keeps the helper the move is meant to remove. The explicit import of kotlin.collections.listOf adds nothing, since the function is imported by default, but it matches the sibling files, so I keep it. This file is not a good place to start renaming fields, so text, hint and note stay as they are. Still, I need to check that the model Question still exposes those names, because siblings show related fields such as comment and explanation.

The points to watch are around types and mutability. listOf returns a read-only List<Answer>. If the model's answers property is typed as a MutableList or some custom collection, the assignment fails to compile, or something later that tries to shuffle or edit the list in place breaks. I need to check that property's declared type and look for callers that mutate it. Order matters to the comments: the correct option is marked by the boolean flag, not by its position, so reordering does not change correctness. Even so, listOf keeps the written order, so what is displayed stays the same. The single-line and multi-line Answer forms both use the same (flag, text) constructor order, which must also hold for model.Answer.

Other things still need to move with this file. The Ticket overrides further down, such as questionIds, id and title, may have to turn into properties, as they did in the siblings. That depends on how model.Ticket declares them, and I need to check it before this file compiles. Any other eb_1259_11x ticket classes that still import quiz.* or util.Lists should move in the same pass so the package is consistent.

A test should load every question of this ticket through getQuestion and check three things: the answer count per question, the order of the answer texts, and that exactly one Answer in each list has its flag set to true, with that flag on the same text as before. For the five-option question and the three-option question, the test should assert their exact sizes. That pins down that nothing was dropped or merged when the list was built.